Touch handling in the character selection screen calls isTouch with bare numbers such as 4, 32 and 36. A reader cannot tell which touch phase each number means, and the codes are easy to mistype. The checks should name the phase they test (push, drag, release) so the intent is clear. Behaviour must stay exactly the same, and this cleanup is running across the other screens as well.

TCharacterSelection checks appli.isTouch(4) to move the cursor while the finger drags and isTouch(32) to read soft keys or confirm a choice on release. The index lookup uses isTouch(36), which is 4 plus 32, so it is drag-or-release folded into one number. Going by how the other screens are being converted, 1 means push, 4 means drag and 32 means release. TouchManager.TouchParam already names these as TOUCH_PUSH, TOUCH_DRAG and TOUCH_RELEASE. I want to use those names rather than add local constants here, so every screen shares one definition. I'll still check that the values really are 4 and 32, so that OR-ing TOUCH_DRAG with TOUCH_RELEASE gives exactly 36 and the combined check behaves as before.

Each call site keeps the same value, so nothing should behave differently. The only other edit is importing bravinia.TouchManager. The other screens (DialogSys, TYakuList, TRule, TRecord, TTitle, TGame, PictSoft and the rest) get the same treatment. I'll still grep for any leftover isTouch calls with literals, or numeric constants like TRecord's TOUCH_NUM. A quick manual check should confirm three things: dragging moves the cursor, releasing confirms or hits the soft key, and hit-index lookup still works during both drag and release.